The section screens run their loads through their own request switch in ScreenLoads, separate from the container's dispatch loader. That switch uses the same kind numbering, so the two can drift apart. Section loads, including the organisation settings page (kind 7), should go through the container's loader so there is one load path.

Right now ScreenLoadTask stores the params and kind. Its l method calls ScreenLoads.load, which picks a request by kind: 6 for reminder settings, 7 for organisation settings, and the transaction list's filter options for anything else. It then wraps the result as the load-state ViewState. That copies the container's dispatch numbering, so any change on one side would not reach the other. I'd rather keep the constructor signature (params, unused, kind) so the screens building it stay untouched. Inside, it builds a CoroutineDispatchLambda with (params, null, kind) and forwards each run to its invoke with the continuation.

With this, ScreenLoads.load has no callers, so I drop it and its HomeScreenParams and DashboardDataRequest imports, and keep only the report screen's loads. I still need to check that CoroutineDispatchLambda delivers the same shown ViewState for kinds 6, 7 and the default. A test should cover that for each of those kinds, including how a failed request comes out.